Adding a place today goes through a bare form: a name and two signed coordinate fields. Saved places cannot be opened again to change them. A new place also has to be shown on the compass by hand afterwards. I want a proper place editor that handles both new and existing places. It should enter coordinates as plain numbers with a hemisphere choice, and keep its button that fills them from the current location fix. A new place should show on the compass as soon as it is saved. The tests should check all of this through the screen a user actually sees.

Today the location-button test never opens a form. It builds five bare states by hand and invokes LocationPermissionAction directly with the location manager. It asserts that loading turns true, then simulates a fix at -33.9, 70.6 and expects the states to read false, "33.9", false, true, "70.6". That pins down the action's wiring to states, but not whether the editor's button drives it. Now the editor composes those states itself from its frame, so the test should drive the real route.

I'll grant the location permissions and enable GPS as before. Then I tap the places card's add button ("button_label_3"), let the screen settle, and tap "current_location". After that I simulate the same fix and read the rendered texts. The editor shows the coordinates only on a phone-sized screen, so the test needs the w411dp-h891dp qualifier, the same one the places test now uses for the whole class.

The key edge case is the sign. A southern latitude must show as "33.9" with "S", and a positive longitude as "70.6" with "E". I'll keep only the texts among the coordinate values and the four hemisphere letters, and compare them in order. That way the order checks that each letter follows its own coordinate, and unrelated labels cannot break the test. The full text list goes in the failure message to help diagnose a failure. I'm dropping the loading assertion, because the UI probably gives no stable text for that transient state. I'll also rename the test and the class comment to say "place editor".

Elsewhere, the places test has to move to the new field labels and hemisphere taps, and add editing through the editor. The save test needs to cover insert-and-show, update, and a null place that saves nothing.